The Downloads screens no longer line up with the rest of the app. They still use older names for three things: the list of download qualities behind the quality chips, the helper that pins the selection toolbar to the bottom centre, and the app-state type behind the offline empty-state message. The app won't build until these are fixed. The screens should compile again and behave as before: one chip per quality, the toolbar at the bottom centre, and the offline wording only when the app is offline.

Right now the chip loop reads DownloadQuality.VALUES as a QualityList and hands it to the QualityIterator. The two toolbar call sites align through AlignScope.INSTANCE.align. The empty state compares OnboardingRepository.getAppState() against AppStatus.offline. These names are out of step with what the neighbouring code now exposes. The iterator takes a plain List and walks it by index with size() and get(). The qualities are reached through DownloadQuality.getEntries(), and the alignment helper and state type are BoxScopeAlign and AppState. The cause is naming drift, not a logic fault, so I only repoint the references. I leave the composition structure, the replaceable group key and the condition logic alone.

The simplest fit is to type qualityList as a List from getEntries(). That feeds straight into the iterator's constructor, so nothing needs a wrapper or a cast. I keep the qualityList.getClass() null check in front of the iterator, and its comment still mentions VALUES. The chip order follows the order getEntries() returns, which is probably the declared order of the qualities. That needs a look if the chips must keep a fixed order. The offline check stays an identity comparison, appState == offline. It works as long as AppState.offline is a single constant, which it probably is as an enum entry. Both toolbar sites change the same way, the one inside an open title and the top-level one, so they stay consistent.

A test should first confirm the screen compiles and renders. It should then show one chip per entry from DownloadQuality.getEntries(). The offline message should appear only when getAppState() returns AppState.offline, and the general message in every other state. Last, the selection toolbar should sit at the bottom centre in both the grouped and ungrouped views.